The questionnaire screens get drawables, strings, layouts, colors and styles through wrapper objects like DrawableRes and StringIds in app.questionnaire.builder, not through the generated R class. This indirection hides which resource is used and makes lookups harder. Reference resources directly through R instead.

Right now SectionQuestionView calls ImageLoader.load with DrawableRes.imagePlaceholder as the placeholder. Elsewhere, the welcome dialog and fragment, the signature activity and the permission dialog do the same with StringIds, LayoutIds, ColorRes and DialogStyles. Each of these constants is probably a thin alias for an R entry. They add a layer to keep in sync and they hide the real resource name, so IDE navigation and resource shrinking are harder to follow. I'm replacing the alias with R.drawable.image_placeholder and dropping the DrawableRes import. The title, subtitle and the trailing true argument to ImageLoader.load stay as they are.

I also need to check that R in this file resolves to the package that holds image_placeholder. Other files import com.calnovex.provider.R explicitly, and this one may need that too. Behaviour shouldn't change. A test or screenshot check should confirm the section icon still shows the same placeholder while the image loads.